The custom widget constructors and API-level checks use bare numbers such as 21 to mean Lollipop. Those numbers don't say which platform release they refer to, and readers have to look them up. The code should name the Android version directly, with no change in behaviour.

PaySuccBox has a four-argument constructor, the one that forwards defStyleRes to super. It is marked with @TargetApi(21) because FrameLayout only has that constructor from Lollipop on. The literal works, but it is a magic number. In this file the fix is to import android.os.Build and write @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant equals 21, so the compiled result and lint's view are identical. I could leave a comment next to the 21 instead, but the named constant documents itself and is what lint and IDE completion produce.

The same pass covers sibling widgets. NetImageView gets the same annotation change. MyWebView's SDK_INT check around setMixedContentMode becomes a comparison against Build.VERSION_CODES.LOLLIPOP. There, TypedArray reads by raw index are also being swapped for R.styleable constants. Nothing changes at runtime, so there is no behaviour to test. A build with lint passing and the widgets still inflating from XML is enough.